Copying a web service creation info through its private copy constructor does not preserve the source's chosen service or its HTTP header flag. Instead it re-derives them from scratch, so a copy can differ from the original. The copy should keep the same selected service and header setting.

Today the private copy constructor of WebServiceCreationInfo passes the source info and the capability flags (query method, managed, transactional, updateable DC support) to super, then calls initialize(). Per its own comment, that means serviceName, includeHttpHeaderParam and the port state are re-derived, not taken from the instance being copied. If the user picked a service other than the default, or toggled the header flag, the copy silently loses that choice.

Rather than copying the port and operation fields directly, I call setServiceName with the source's serviceName. That probably rebuilds ports and operations in a service info of the copy's own, so the two instances share no mutable state. I assign includeHttpHeaderParam directly. I need to check that skipping initialize() leaves no other field unset, and whether setServiceName copes with a null serviceName. A test should copy an instance with a non-default service and the header flag set, then assert both match while the port structures are separate objects.